The app's WeChat Pay integration is still built on Tencent's legacy WeChat SDK packages under com.tencent.mm.sdk. We want ParkingPayActivity and the other payment screens to move to the current WeChat Open SDK. When WeChat Pay is chosen, the existing checks must still run: whether WeChat is installed, and whether the installed version supports payment. The user-facing messages and the rest of the payment flow should behave as they do today.

In ParkingPayActivity, both WeChat Pay branches (payMode "2") first check wxApi.isWXAppInstalled(). They then call wxApi.isWXAppSupportAPI() before building a PayReq, and a false result shows the not_support_wx toast. The imports for PayReq, IWXAPI and WXAPIFactory come from com.tencent.mm.sdk. The Open SDK keeps the same class names under com.tencent.mm.opensdk, so in this file the import swap is mechanical. What does not map directly is isWXAppSupportAPI(). The equivalent check compares getWXAppSupportAPI() against the SDK's pay-support threshold, com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT. Any value below that threshold means "not supported" and shows the same toast as before. I fully qualify that Build class because this activity probably also refers to android.os.Build, and importing both would collide.

The same two-part rewrite applies in ConfirmPaymentActivity and WalletActivity. AppRegister, the WXEntry-style activity and the other IWXAPI users only need their imports moved; that activity also uses ConstantsAPI, BaseReq/BaseResp and the message classes. The Gradle dependency has to switch to the Open SDK artifact, and that still needs a look. The PayReq fields being filled should carry over, but I'll confirm nothing was renamed. A test should pin down three cases: an installed WeChat reporting a support level below the threshold gets the not_support_wx toast and no sendReq, a level at or above it proceeds to payment, and a missing app still shows wx_not_install.